After the server reports a new version, the update prompt never leaves the screen. Tapping "update" or "later" on an ordinary update still leaves the prompt showing, so the user cannot get back to the app without restarting it. The wanted behaviour: choosing to update or dismissing an optional update clears the prompt. A forced update must stay on screen after the update action and until it is dismissed. Only the flow around the update prompt should change.

Today the view model test builds a bare MainViewModel, feeds it the server's version info through setUpdateAvailable, and checks only that updateInfo holds the download URL. Nothing checks what happens after the user acts on the prompt. The update and dismiss actions take an activity rather than a view model, so they probably have to reach the activity's view model to clear updateInfo. A view model built by hand in the test is not that instance. So MainActivity needs a mainViewModel obtained with by viewModels(), and the actions clear state through it.

I do not want to pass the view model straight into each action. The existing action constructors already take the activity, and going through it keeps one view model per screen. The test therefore has to build a real activity with Robolectric, set it up, and take its mainViewModel. The assertions then run against the same object the actions change.

The test should pin down three things. First, UpdateAction on a non-forced update sets updateInfo to null. Second, copying the same info with forceUpdate = true and running UpdateAction leaves updateInfo equal to the forced info, so the prompt stays. Third, DismissAction then clears it. I pass the numeric arguments the actions take (0 and 4) without depending on what they mean. The behaviour change itself lives in the action and view model code. That code probably needs a check that both actions look up the view model from the activity and respect forceUpdate.